Opening the map screen with no pharmacies, from an empty or missing list, should show a plain map instead of failing. When there are pharmacies, there should still be one marker per pharmacy, and the camera should still fit all of them.

Today the map callback always creates a LatLngBounds.Builder and goes on to fit the camera to it. When `pharmacies` is null or empty, no points are added, and a bounds builder with zero points cannot produce valid bounds. So the empty case breaks at the camera step. I'll return early when the list is null or empty, before the builder is created. The map then shows no markers and the camera is never touched. The existing `pharmacies != null` check after it becomes redundant, but it does no harm.

In onCreate, the action-bar colour and the fragment lookup go through helpers with unclear names, `L().r` and `y().h0`. I'll switch them to `getSupportActionBar().setBackgroundDrawable` and `getSupportFragmentManager().findFragmentById(R.id.map)`. That way a Robolectric test can reach the same fragment the same way. The test should check that the activity isn't finishing. With two pharmacies it should find two markers with title and "address city" snippet, and camera bounds spanning both. With an empty list it should find no markers and no camera update.